Deleting my own note from its detail screen always closes the screen and tells other screens to drop the note. It does this even when the server refuses the delete, for example because the login has expired. The note should stay open, and the user should see the server's reason.

Right now the delete callback in SquareDetailActivity treats any reply that reaches onSuccess as a completed delete. It posts AddCancelFollowEvent and SquarePersonalDeleteEvent and then finishes the activity. Only onError keeps the screen open. The server answers a refused delete with a normal body carrying a non-200 code and tips, so a stale token still removes the note everywhere. I plan to parse the body as a BaseResponse and act on the delete only when the code is 200. Any other code goes to ToOtherActivityUtil.ReCode with the tips. That is probably the existing way of surfacing server codes, so an expired login gets the same dialog it gets elsewhere, and I don't need to invent a new toast.

The test in SquareTest opens note "4" and waits for the list adapter. It then re-signs in with "tok-old" so the server rejects the request, and confirms through the two dialogs. It should pin down three things: an UpdateDialog appears, its tv_content reads "登录已失效，请重新登录", and the detail activity is not finishing.